The sticker view binding looks up its RLottieImageView child through a `BitmapSaver` helper with an unclear name, instead of the standard AndroidX ViewBinding lookup. The project's bindings should all use the library helper, so they behave consistently and no project-specific lookup utility is needed.

Right now `StickerViewBinding.bind` stores `R.id.animated_sticker` in `id` and calls `BitmapSaver.findChildViewById(rootView, id)`. It casts the result to `RLottieImageView` and breaks to the missing-view error if the result is null. What `util.BitmapSaver` actually does still needs a look. Its name says nothing about view lookup, and the sibling bindings import a helper with the same name. I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead. The method name and arguments stay the same, so the call site barely changes and the order of the null check and cast does not move.

The same swap is needed in the sticker preview, item, channel, content-recommend and fav holder bindings. Some of those also move to `R.id` and the AndroidX `ViewBinding` interface. A test should inflate sticker_view and check that `animatedSticker` resolves. It should also check that a root without `animated_sticker` still gives the missing-id error.